The video detail screen no longer builds against the shared classes around it. The base activity, the pay/unlock result model, the icon-and-text button widget and the login helper have all been renamed or reshaped. The detail activity still uses the old names for the button's text-and-icon setter, the video status fields, the unlock-type field and the login call. It also marks a refresh callback as overriding something that no longer declares it. The detail screen should compile again and behave as before: play/favourite labels, unlock handling and the login prompt.

Today the detail activity sets its play and favourite button labels through `setTextAndIcon`. When an unlock result arrives it stores the bundle's `extra_type_unlock_video_status` string into `unlockStatus` and, for the `extra_type_video` branch, reads `videoStatus.canPlay` and `videoStatus.payUrl` from the `ApiVideoResult`. The login dialog's click handler calls `ensureLogin(loginCallback)` when the user is not logged in. At the bottom of the class, `onRefresh` carries `@Override`. Each of these refers to a name the surrounding code no longer offers, so the class fails to compile. The behaviour is fine; only the names are stale.

The rest of the project has already settled on the new names. In the base activity the same video-result branch now reads `videoStatus.status` into `canPlay` and `videoStatus.url` into `payLink`, and its unlock-type field is `unlockType`. Since this activity extends that base, the unlock result should be written into `unlockType` rather than into a separate `unlockStatus`. Otherwise the detail screen and the base class could hold different ideas of which unlock type is current. Other subclasses such as the channel and search screens have likewise dropped `@Override` from callbacks their old interfaces declared. That suggests `onRefresh` here is now just a plain method.

I want to follow the renames rather than add compatibility shims, such as an old-named setter that forwards to the new one or getters on the status model under the old names. Shims would keep two names alive for one concept, and the other screens already use the new ones directly. So the button calls become `setContent` with the same string and drawable arguments. The status reads become `status` and `url`, and `serviceType` stays as it is. The login call becomes `registerListener(loginCallback)`, still guarded by the `Preferences.isLoggedIn` check. I still need to confirm that `registerListener` on the base really starts the login flow the way `ensureLogin` did, not merely register a callback. If it does less, the dialog's positive button would quietly stop prompting.

The logic around these calls must not shift. The favourite button still follows a fresh `VideoDao.isFavorite` read after toggling. The play label still depends only on whether `historyRecord` is null, and on the refresh path it still changes only while `pendingRefresh` is set. The unlock handler still returns early on a null bundle or a null type, and the trial time still defaults to 0. The `extra_type_tv` branch is untouched. For `onRefresh`, dropping the annotation is enough. It stays an empty public method, and I should check that nothing still expects it to be called through an interface.

Beyond this file, the base activity, the channel and search screens, the purchased-records screen and the star detail screen are moving to renamed fields as well. The remaining subclasses and any other caller of the old button setter or status fields probably need the same treatment. A project-wide build will surface them.

A test should pin down a few outcomes. After an `extra_type_video` unlock result, `canPlay`, `payLink` and `serviceType` must equal the result's `status`, `url` and `serviceType`. The unlock type must be stored where the base activity reads it. The favourite button must show the favorited or favourite string and matching drawable according to the stored state. The play button must show play or continue depending on watch history. Tapping the login dialog while logged out must still begin login.